The tests for the shop details screen leave out three things a user relies on. Nothing checks that a shop with unclaimed red packets shows the red-packet sign. Nothing checks that the chat button opens a conversation with that shop once the user is signed in to IM. Nothing checks what happens when the user taps navigation on a phone without the Amap app. Tests should cover all three, so that a regression in red-packet display, shop chat, or the missing-map-app message is caught before release.

The current test class already opens the details screen for a shop and checks the texts: business hours, the comment count and the gallery. It never looks at the red-packet sign view, `tv_pl_red_sign`. For the shop that test opens, the fixture data probably has unclaimed red packets, so I can assert in that same test that the sign is `View.VISIBLE`. A separate test just for that would only repeat the same setup.

Chat is harder, because it depends on timing. After `Accounts.signIn()` the IM SDK logs in asynchronously. I wait until `TIMManager.getInstance().getLoginStatus()` returns 1. Even then, the shop's IM account arrives after the screen loads. Until it does, the `to_chat` button dials the shop instead of opening chat, so a single click is not reliable. I click inside a `waitFor` loop. The condition holds only when the started intent targets `ChatActivity` and its serializable `chatInfo` extra carries the id `shop_2`. That checks the routing and the conversation id without relying on a fixed delay. One thing to watch: each early click may start a dial intent. The check has to tolerate that, by reading the most recent started intent each time round. I still need to confirm that the `started(screen)` helper returns the latest one, and that the id format really is "shop_" plus the shop id.

For navigation, the Amap app is never installed in Robolectric, so tapping `tv_goBaiduLocation` should produce the toast "您尚未安装高德地图或地图版本过低". The screen probably asks for RECORD_AUDIO somewhere (the location or voice SDK, I suspect). A permission prompt could block or change the flow, so I grant that permission through `shadowOf` on the application before opening shop "1". Then I assert the toast text with `Ui.toast()`.

Only this test file changes. I need the imports for `shadowOf`, `Manifest`, `View`, `ChatActivity`, `TIMManager` and `ChatInfo`. `RuntimeEnvironment` is probably already imported along with the other Robolectric imports, which I should verify. The tests should pin down three things: the sign's visibility, the exact chat target and conversation id, and the exact wording of the missing-app message.